The view bindings and fragments look up layouts and view ids through `com.ms.engage.AppResources` instead of the module's own generated `R` class. `MfaListItemBinding` and its siblings should reference `R` directly so resource lookups follow the standard Android convention across the codebase.

Right now `MfaListItemBinding.inflate` inflates `AppResources.layout.mfa_list_item` against the parent, passing false for attach, and then adds the root itself when `attachToParent` is set. The class imports `com.ms.engage.AppResources` only for that one reference. The same pattern runs through many other bindings and through `ProjectWallPrimaryFragment`, which uses `AppResources.ViewIds.progress_large`. `AppResources` is a separate indirection layer over what the build already generates as `R`. I'm replacing it everywhere in favour of `com.ms.engage.R` instead of keeping a wrapper that has to mirror every resource.

For this file, that means swapping the import and the one layout reference to `R.layout.mfa_list_item`. The inflate-then-attach flow stays as it is. I still need to check that `mfa_list_item` exists under that name in `R.layout` and that no other file still imports `AppResources`. If none does, the class can probably go. A compile of the module is the real check. A simple inflate test should confirm the root is the button, matching the `factor` field.